The game theme class refers to its resources by raw numeric ids, such as 2130837921 and 2130903089. Nobody can tell which image or layout is meant. The numbers also break silently as soon as the resource table is regenerated with different assignments. The class should refer to each drawable and layout by its symbolic resource name, so it stays readable and correct across resource changes.

ImageThemeH hardcodes integer literals in three places. One is the background bitmap it decodes with the caller's BitmapFactory.Options. Another is the thirteen-entry ids array in getDrawableIds, which pairs by position with the keys array. The last is the layout id returned by getLayoutId. These literals only work while the generated resource table happens to assign the same values, and they hide which asset each slot means. I'll swap each literal for its R.drawable or R.layout constant. The background is listview_item_back_game, the list runs from setting_on_game through listview_back_game, and the layout is theme_game. Each constant must resolve to the same value the literal held today, so behaviour doesn't change.

The key risk is order. getDrawableIds loops over keys and reads ids[i], so the ids array must keep thirteen entries in the same order as today. A shorter array throws, and a reordered one silently assigns the wrong image. That means drawableVideo must still get the video asset, drawableWifi the web asset, and so on. The other theme classes, the activity and the adapters carry the same kind of literals and get the same treatment. A useful test builds the map and checks each key against the expected R.drawable constant, and checks that getLayoutId returns R.layout.theme_game.